Theme's three custom font resources (regular, bold and monospace UI text) build their identifiers through a SydeTor helper that is going away in the ongoing restructuring. The fonts need to keep resolving under the mod's namespace so UI text still renders in them.

Today Theme builds UI_FONT, UI_BOLD_FONT and MONO_FONT as FontDescription.Resource values from SydeTor.id("ui"), SydeTor.id("ui_bold") and SydeTor.id("mono"). SydeTor is referenced without an import, so it probably lives in the same package. The project is being reorganised: UiSounds now reads its setting from ClientSession instead of ModContext.services(), and takes a RunEnd instead of BuildOutcome. The id helper is moving to SydeTorMod in com.sydetor, so Theme has to point at that.

The simplest fix is to import com.sydetor.SydeTorMod and call SydeTorMod.id with the same three names. I keep the path strings exactly as they are, because the font JSON assets are looked up by those names. I assume SydeTorMod.id uses the same namespace as the old helper; that still needs a look. Other callers of SydeTor.id elsewhere need the same update. A check should confirm that text through Theme.ui, Theme.bold and Theme.mono still renders in the custom fonts and not the fallback.